The device list repository test builds the repository by hand: it passes in a fake cloud, a local data source and a stub signed-in session. The app never gets its device repository that way. It gets it from the dependency wiring of a signed-in session. So the test checks none of the real path: signing in, resolving the repository for that session, and the first device list arriving from the login's own refresh. The test should sign in the way the app does and get the repository through the same wiring. Rename, unbind and rename-rollback must still behave as before.

Today `setUp` sets up the database by hand. It assigns `AppDatabase.application`, calls `AppDatabase.setEnvironment("test", "u1")`, and starts Koin with a single module whose only binding is `AuthManager` to a `SignedIn("u1")` stub. It then calls `DeviceRepositoryImpl(cloud, DeviceLocalDataSource(), session)` directly. The fake `Cloud` takes `failRename` as a constructor argument and keeps a mutable `devices` list. In the rollback test, the list is filled by an explicit `fetchRemoteDevices(waitRtcx = false)`.

The trouble is that none of this goes through the session. The repository is probably now created per signed-in session, inside a scope that login opens. A hand-built instance would pass even if that scope were wired wrongly, or if login stopped triggering a refresh. Setting the database environment by hand also skips whatever login does to prepare storage for the user.

I will build the test the way the app starts. First I initialise `StorageModule`'s storage factory, since the session manager probably needs it. Then I start Koin with `careRepositoryModule`, plus a small test module. That module binds `AuthManager` to a real `UserSessionManager` and puts the fake `CloudDeviceService` inside `scope<RepoSessionScope>`. Next I register `SessionScopeProvider` and call `login` with an `EnvData`, tokens and `UserInfo(userId = "u1")`. Finally I resolve the `DeviceRepository` interface from `GlobalContext`.

I am binding the fake cloud inside the session scope, not as a global single. The repository presumably resolves its cloud service from that scope, and this keeps the override on the same lookup path the module uses. I could keep `DeviceRepositoryImpl` and only swap in the real session manager, but that would still not test how the repository is resolved, which is the point.

The login refresh runs asynchronously, so `setUp` has to wait for `deviceListFlow.first { it.isNotEmpty() }` before any test runs. Otherwise tests would race the refresh. `setUp` becomes `runBlocking`, and it must end with `Unit` so JUnit still sees a void `@Before`. Because the list is already filled, the rename test's old wait on a non-empty list would return at once with the stale "Desk" entry. It has to wait until the single device is named "Office" instead. The rollback test no longer needs its own fetch, because login has already done it. I still need to check whether `@After` should also log out or close the scope, besides stopping Koin, so that state does not carry over between tests.

The fake cloud gets simpler. `failRename` becomes a plain mutable property, and `fetchDeviceList` returns the fixed charger list inline, because nothing changes that list any more. The imports follow the new wiring, and the class comment says the list belongs to a signed-in session.

The tests should pin down four things. The device list is filled by login alone. A rename reaches the cloud, `findDeviceBySN` and the flow. Unbind calls the cloud with the device's unique code. A refused rename is rolled back, all through the repository as resolved from the session.